The video rules test sets up its environment on its own: it grants the storage permissions, marks external storage as mounted and creates the storage directory. This copies setup that the video screen test already does, and the two copies can drift apart. The rules test should start from exactly the same state as the screen test. When that setup changes, one place should be updated, not two.

Right now VideoRulesTest.setUp grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the shadow application. It sets the external storage state to MEDIA_MOUNTED via ShadowEnvironment and calls mkdirs on the external storage directory. The rules test already borrows cell, openVideos, text and video from VideoScreenTest, so it relies on that class's fixture assumptions anyway. Keeping a second, hand-copied setup is what lets the two drift. I'll have the rules test create a VideoScreenTest and call its setUp. ContactRulesTest gets the same treatment with ContactScreenTest, which replaces its manual clearing of the M collections and counters. That test also drops its own content provider registration, so I'm counting on ContactScreenTest.setUp to register it.

Once the delegation is in place, imports for shadowOf, Manifest, View, grid, RuntimeEnvironment and ShadowEnvironment become unused and should go. Environment is still needed. I still need to check that VideoScreenTest.setUp is public and has no dependence on JUnit rules or instance fields that only exist under the runner. If it does, calling it on a fresh instance would quietly skip part of the setup. The existing rules tests passing unchanged is the main check that the shared setup provides what they need.